In the audio conference model, the parameter names of the user-status callbacks don't match what the values are. The boolean in `onUsersStatusChanged` is called `isMyself`, yet the log line calls it `isLargeGroup`. The command code in `onUserStatusChanged` is called `hostId`, yet it is compared against command numbers such as 57 and logged as `cmd`. Readers get misled about what each value means. The parameters should be named for what they carry, consistently with the sibling conference models. Behaviour must not change.

Today `AudioConfModel.onUsersStatusChanged` takes a boolean named `isMyself`. It passes that boolean to the super call and logs it under the label `isLargeGroup`. It then branches on `cmd` being 10 or 82. `onUserStatusChanged` takes an int named `hostId`, logs it as `cmd=%d`, and tests `hostId == 57` before it hides the record status view and looks up the live data for command 57. Both log formats already state the intended meaning, so the names are what is wrong. A developer reading `hostId == 57` would reasonably think it checks a user identity rather than a command code. I'm renaming the boolean to `isLargeGroup` and the int to `cmd`. That matches how the chat model names its large-group flag and how the camera control model names its command parameter in the same override.

This is purely a rename inside each method. Every use has to move together: the super call, the log arguments and the comparison against 57. If any of them is missed, the code won't compile, so a stale reference can't slip through silently. Parameter names in Java aren't part of the override signature, so callers and the base class are unaffected. Argument order stays exactly as it is, and so do the return paths and which commands are handled. No new test logic is needed. Existing tests should keep proving that command 57 still hides the record view, and that commands 10 and 82 still feed `sinkUserAudioStatus`.